The Google Pay availability callback in the sheet package still expects the old order overview fragment. The screen now uses the manufacture overview fragment, so the callback needs to work with that fragment, as the other sheet helpers already do. The action consumer type also moves to the AndroidX Consumer.

Right now PaymentAvailabilityCallback takes an OrderOverviewFragment as its owner. It stores the payment methods when Google Pay is usable and forwards the result through an ActionConsumer<Boolean> imported from app.util. The sibling helpers are being pointed at ManufactureOverviewFragment from the db package. Those are OrderOverViewClickAction, OverviewClickListener and IconRowLayoutListener. If this callback keeps the old owner type, it no longer fits the fragment that actually hosts the sheet. So I change the owner parameter to ManufactureOverviewFragment and add its import.

For the consumer, I alias androidx.core.util.Consumer as ActionConsumer. That keeps the constructor signature readable, and the ActionConsumer<Boolean> parameter keeps its name. The body of onAvailabilityResult probably reaches into the owner to store the methods. I still need to check that whatever member it uses exists on ManufactureOverviewFragment. I also need to confirm that every caller passes an AndroidX Consumer, which is invoked through accept. A test should check that an available result stores the methods on the new owner and reaches the consumer.